The app's loading dialog is called through several differently named entry points. Depending on the file, it is shown and closed with showLoading/dismissLoading, hideLoading, or showDialog/dismissDialog, and some files import it from the old org.dialog package. The app is moving to the LoadingDialog in the shared dialog library, and every screen should use that one component with a single show/dismiss vocabulary. In the credit-pay flow, the dialog must keep appearing during the pay-portal and CCB pay-back requests and must close on both success and error.

In CreditPayVM, payPortal calls LoadingDialog.showLoading with the "wait" string before it builds the pay_amount map and calls service.payPortal. Both onError and onNext close the dialog with dismissLoading. In onError, only a recall charge goes on to reload. getCCBPayBack follows the same pattern: it shows the dialog, and both callbacks dismiss it. On the error path it then runs resetData and getPayInfo. On the success path it checks status_code "1" before doAfterPaySuccess. None of this flow logic needs to change. Only the names of the dialog calls move to show and dismiss from the library's LoadingDialog.

I'm renaming the call sites instead of keeping wrapper aliases like showLoading on a local class. Aliases would keep the three old vocabularies alive, and that split is the thing I'm trying to end. Other callers move too: PartIntegratePayActivity used hideLoading, a product editing screen used showDialog/dismissDialog, and PrepaymentActivity passes a string resource id to show. So show probably needs to accept both a String and a resource id. I'll confirm that against the library. I also need to check the import in this file, because other files switch from org.dialog.LoadingDialog to com.renvovik.dialoglib.loading.LoadingDialog.

Edge cases to watch are a dismiss with nothing showing and overlapping requests. A test should confirm that payPortal and getCCBPayBack each show the dialog exactly once and dismiss it on both onNext and onError. It should also confirm that the recall reload and the status-code branching behave as before.